The tests for moving recordings into a gallery album treat the video and image cases in two separate tests that repeat the same auth check, gallery toggling and scan-listener setup. I want both cases covered by one test that walks through the same gallery-support states. That removes the duplication and keeps the video and image album behaviour verified side by side under identical conditions.

Right now the video test creates a video source, calls `ScreenRecordAssistant.moveVideoToAlbum(27, "Dance", src)` and expects "27 -1000 auth fail". It then builds a scan `reply` listener and toggles gallery support, starting with `gallery(false)`. It finally checks that the scan URI sits under the video content URI and that the inserted `RELATIVE_PATH` is "Movies/Dance". The image test repeats the pattern on its own. It makes a PNG, checks "32 -1000 auth fail" from `moveImageToAlbum`, switches `gallery(true)`, defines a fresh listener inline and asserts the scan lands under the images content URI. That is the same scaffolding twice.

I'll fold the image case into the video test and rename it to cover both. The image auth-fail check goes right after the video one. It reuses `src`, since the call is probably rejected before the file is ever read. The image scan goes at the end and reuses `reply`, with gallery support presumably still on from the earlier steps. I'll check that before relying on it. The image file is created inline at that point, so only the scan step uses a real PNG. The test should pin down both auth-fail replies with their own request ids. It should also show that a video scan resolves under the video table with the Movies relative path, and that an image scan under the same setup resolves under the images table. The whole old image test goes away so nothing is covered twice.